The meeting card dependency coroutines no longer line up with the navigation and sign-in holder APIs they call, so the open and sign-in flows for the meeting card do not build. They should work against the current APIs with unchanged behaviour: signed-out users see no card, signed-in users get it after the auth screen, and auth results still reach their listener.

MeetingCardOpenCoroutine calls navigator.awaitComponent("S2B_AUTH") but never imports it. It is probably a top-level extension in the mainscreen navigation domain package, so it needs an explicit import there, and MeetingCardResultCoroutine needs the same import. The session check reads navigationHolder.authRepository.value, casts it to AuthRepositoryImpl and reads sessionStateFlow.value. The holder now exposes that repository through lazyValue, so I read from there instead. The cast and the early return stay as they are. I am not reworking the check behind an interface in this change. showAtopByFragment and registerListener are called with named arguments such as fragment, screenTag, listenerId and resultKey. I am passing them positionally so the calls do not depend on parameter names I cannot rely on. The CallerInfo constructor gets the same treatment.

In the result coroutine, the auth fragment comes from an unclear com.google.gson.internal.d.g helper with magic arguments. I am replacing it with a direct authFragmentFactory.createAuthHostFragment(callerInfo = callerInfo) call, which states the intent plainly. The ordering has to hold: the listener is registered before the auth fragment is shown, and it uses the same id as callerInfo. The "S2B_AUTH" tag has to match what the open coroutine awaits.

Tests should pin down three things. A signed-out session shows nothing. A signed-in session shows the fragment under "J_MEETING_CARD". The result path registers its listener before showing auth under "S2B_AUTH".